The short-video data model still depends on the player core's own PlayerInfo type. Short-video code should instead go through the player proxy library's PlayerInfo, so that it stays tied to the proxy layer rather than the core internals. It must keep returning "" when no player info exists.

Right now PlayerModel imports PlayerInfo from com.cyvenor.tv.lib.coreplayer.api.model. getPlayUrl returns "" when mPlayerInfo is null and otherwise returns mPlayerInfo.getPlayUrl(). I want the model to hold the proxy's type, com.cyvenor.tv.proxy.libplayer.model.PlayerInfo. That type probably exposes the address as getPath() rather than getPlayUrl(), so the accessor has to switch to that. The null guard stays as it is, which means callers still get "" rather than null when there is no player info.

I swap the import instead of keeping both types side by side. That way getPlayerInfo and the field share one type and no conversion is needed. Whatever builds a PlayerModel, or reads getPlayerInfo() and expects the core type, still needs a check and has to move to the proxy type too. A test should fix two things. getPlayUrl returns "" when there is no PlayerInfo. When PlayerInfo is set, getPlayUrl returns exactly the value of its getPath().